Two local variables in GameWebActivity have names that are hard to read. One is the abbreviated `orien` in the screen-rotation helper. The other is the underscore-prefixed `_item` in the loop that reads platform balances from "platArray". Give them clear, conventional Java names so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

In `rotationScreen`, the current orientation is read from the configuration into `orien`. The activity then requests landscape when the orientation is portrait and portrait when it is landscape. In the balance callback, each element of `platArray` is cast to a JSONObject named `_item`. Rows whose "plat" differs from `gametype` are skipped. The first match sets `mPlatMoney` from "coin" and `platName` from "name", and the loop then breaks. Neither name fits normal Java style. `orien` is a truncation, and a leading underscore on a local is unusual and suggests a field or something private. I'll rename them to `orientation` and `platItem`, which say what each one holds.

This is purely a naming change, so I won't touch the logic. I'm deliberately keeping the matching on "plat" against `gametype`, the first-match-wins break, and the fall-through that leaves the previous values when nothing matches, as the existing comment describes. Both variables are local to their method and loop, so no other code refers to them and nothing else needs to change. The one thing to check is that every use inside each scope is renamed, so nothing still points at the old identifier and the build compiles. A test isn't really needed. If one exists, it should still show the same orientation toggle and the same chosen balance and name for a given `platArray`.